The content padding collector still depends on a custom window-insets wrapper and a binding class in the old views package. Elsewhere, insets now flow through as AndroidX `Insets` objects and bindings come from the generated databinding package. This collector should use those types as well, so it compiles and reads inset values consistently with the rest of the screen binding code.

ContentPaddingCollector receives a Pair of a web-view flag and an insets value. It unboxes the first element as a Boolean, which throws NullPointerException if it is null. It casts the second element to WindowInsetsInfo, then sets the top padding to zero for a web view and otherwise to insets.top. The new flow block sends `Insets` from `WindowInsetsCompat.getInsets(systemBars())`, so casting to WindowInsetsInfo would probably fail at runtime with a ClassCastException. The binding type also lives in app.databinding now, as the other binders import it.

The smallest fix is to swap the imports to androidx.core.graphics.Insets and app.databinding.ScreenViewModelBinding, and cast the second element to Insets. Insets exposes a public `top` field, so the padding logic and the null-unboxing behaviour stay the same. I'm not wrapping Insets back into the old type, because the sibling PageStateCollector already reads Insets directly. A test should pin that a web view gets top 0, and that a non-web view with a top inset of 24 gets 24.